The splash screen's native ad code holds the inflated ad layout in a field named `adContainerAlt`, with matching getter and setter on `Well_Splash`. The name suggests a second or fallback container. In fact it is the inflated `native_ad_layout` view, which is added inside `adContainer` and registered with the Facebook native ad for clicks. Anyone reading the listener has to work out what "Alt" means before they can follow it. The field and its accessors should be renamed to say what they hold. Ad loading, layout and click handling must not change.

Today `SplashNativeAdListener` builds the ad UI in three steps. It stores the `R.id.native_ad_container` view through `setAdContainer`. It inflates `R.layout.native_ad_layout` against that container without attaching it, and stores the result through `setAdContainerAlt`. Then it adds that view to the container. Every later lookup goes through `getAdContainerAlt(splash).findViewById(...)`: the icon, title, media, social context, body, sponsored label and call-to-action. The same getter supplies the root view passed to `registerViewForInteraction`. So "AdContainerAlt" is really the native ad's own view, the child of the container. The name makes it look like a peer of it.

I want to rename it to describe its role, so `nativeAdView` with `getNativeAdView` and `setNativeAdView`. That fits the static accessors `Well_Splash` already uses for `adContainer`. One alternative is to drop the static getters and keep a local variable in the listener, since the listener both sets the view and reads it back. I'm keeping the field and the accessors, though. Other code may reach the view through `Well_Splash`, so a pure rename is the smaller and safer step. Keeping the type as `LinearLayout` and keeping the cast on inflate also preserves current behaviour.

What has to change: in `Well_Splash`, the field declaration (which sits in the same statement as `adContainer`), the getter and the setter, each keeping its `LinearLayout` return type. In the listener, every call site, including the one passed to `registerViewForInteraction`. The AdChoices container is found with `splash.findViewById` rather than through this view, so it needs no change. I still need to search the project for other uses of `adContainerAlt`, `getAdContainerAlt` or `setAdContainerAlt`, such as the `onError` path, cleanup code, or layout-related references. Missing one would break the build rather than fail quietly, which is some comfort. Because these are Java fields and methods, reflection or string-based access would not be caught by the compiler, so it's worth a quick search for that too.

There is no behaviour change to test for. The real check is that the project compiles and the splash native ad still renders with all its text filled in. I'd also confirm that tapping the title or CTA still registers a click, since the view passed to `registerViewForInteraction` must still be the same inflated layout. If there is an instrumented test for the splash, it should confirm that `getNativeAdView(splash)` returns a view that is a child of `getAdContainer(splash)` after `onAdLoaded`.